Automatic advance to the next video is broken. When one video finishes, the completion handler moves its counter forward, but the bounds check, the item lookup and the playback call all still use the position captured when the listener was set up. The player therefore replays or checks the wrong file instead of moving on. Separately, stepping backward on an empty file list leaves videoIndex at -1, which is a confusing state. Playback should advance to the correct next file, and the index should never go negative.

In setupCompletionListener, the onCompletion callback increments positionRef.d. Then it tests position against the size of getListOfFiles, fetches the item at position, and calls playVideoAt(position). The only place that uses the advanced value is the non-".mp4" branch, which re-registers the listener with positionRef.d. So in the normal case the handler checks and replays the file that just finished rather than the next one. The fix is to use positionRef.d for the bounds check, the get call and playVideoAt. I keep the mutable holder rather than capturing a fresh local because the non-".mp4" branch already relies on it, and the wrap-to-first branch stays as it is.

In the backward-navigation method, the else branch sets videoIndex to listOfFiles.size() - 1. On an empty list that gives -1. The existing comment admits playVideoAt does nothing there, but only by accident, and it leaves a negative index behind for later code. Clamping with Math.max(..., 0) keeps the index at 0. playVideoAt should still skip an empty list, though I should confirm its guard checks against size. A non-empty list still lands on the last element as before.

Tests should cover several cases. A completion on file i should play file i+1. A completion should skip non-".mp4" entries and end on the next ".mp4". A completion at the last index should follow the wrap path. Stepping backward on an empty list should leave videoIndex at 0 and start no playback.